When the stored school registration arrives after the board list has already loaded, none of the previously selected boards show as ticked. The user sees an empty selection and has to re-pick boards they already saved. The boards already listed should be ticked from the stored registration, whichever answer arrives first.

In this observer branch, the incoming institutionRegistration replaces schoolProgramViewModel.schoolModel, and then its getRegisterAs entries are appended to programs. The board options in programList are left alone. When the board list's answer comes second, the code that handles it (ResultDispatcher case 9) ticks matching boards from the stored ones. When the registration comes second, nothing ticks the boards that are already listed. So the result depends on which answer arrives first.

I'll mirror that case here. For each CheckableOption in getSchoolBoard, I mark every option in programList whose value matches it ignoring case. Matching is by name, not by identity, because the objects come from different responses. I only ever set checked to true and never clear it. If programList is still empty, the loop does nothing, and case 9 covers that order. getSchoolBoard returning null would throw, so I should check what it returns when no boards are stored. A test should deliver the board list first, then the registration, and assert the stored boards end up ticked even when their case differs.